Back-event timing goes wrong when it overlaps with other timing. Starting a back-event timer by prefix stores it alongside ordinary timed events. Ending a back event then matches any stored key that happens to be a prefix of the event name, which can include an unrelated timed event. When several back-event prefixes match, the first one found wins, not the most specific. The fix should keep back-event timings separate and always end the right one.

Today sendBackEventTimeStatisticBegin calls beginTime with the prefix key, so the start time goes into eventStarts, the same map the ordinary timed events use. sendBackEventTimeStatisticEnd scans eventStarts.keys for the first key that eventName starts with and ends it through endTime. That causes two problems. First, a regular timed event whose key happens to be a prefix of the back event's name can be picked up and consumed, which breaks that other timing. Second, the order of keys in a ConcurrentHashMap is arbitrary. If both "a" and "a_b" are pending, "a_b_c" may match the shorter one. I'm giving back events their own map, backEventStarts, written directly with SystemClock.elapsedRealtime(). On end I sort the candidate keys by length, longest first, so the most specific prefix wins.

I compute the duration inline with remove() instead of reusing endTime, because endTime probably reads from eventStarts. Using remove also keeps the consume-once behaviour. A second end call finds nothing and returns without reporting. A null eventName still matches nothing. The report call and its duration/success properties stay as they are. Tests should cover three cases. With nested prefixes, the longest one must be chosen. A timed event with a prefix-like key must survive a back-event end. A repeated end must not report twice. It's still worth checking whether anything else reads eventStarts expecting back-event keys to be there.